List items across the UI still use the old geometry field names (itemX, itemY, itemWidth, itemHeight), and the message composer also sets a scrollbar toggle on its form. Both conflict with the renamed item and list API that the rest of the client now uses. Until the composer screen is moved to the new names it will not build. Once updated, its layout should stay the same: the prompt line, the input field, and the centred Send and Back buttons.

The composer lays out by hand. A left-aligned prompt ListItem sits at originX + 6. Below it an ItemList2 form holds an InputField and a Send button, with Back placed inline next to Send. The buttons are centred by taking width minus both button widths and a 20-pixel gap, halving that, and adding originX. Every item position and size it assigns or reads goes through itemX, itemY, itemWidth and itemHeight; the form itself is placed with setBounds. The shared item base class now exposes these as x, y, width and height. Button and InputItem, for example, assign this.width and this.height in their constructors and paint from this.x and this.y, so the old names no longer resolve.

My plan is a straight rename, with the arithmetic and ordering left exactly as they are so nothing moves on screen. The form's showScrollBar assignment is the one line I drop rather than rename. The list class apparently no longer has it. I still need to check whether a scrollbar now appears by default on a locked form that doesn't overflow. RecommendScreen has the same rename, plus its own list-flag renames, so other screens will probably need similar passes. A test should build the screen at a fixed origin and size. It should then check the prompt's x, the input field's y, and that sendButton.x and backButton.x frame the pair around the centre with a 20-pixel gap.